On the seat layout screen, if the device turns, tapping seats afterwards may no longer update the header that sums up the order: the picked seats and the total price. The header should keep following the seats the user taps after any rotation, as it does before one. The food-and-beverage step also needs a check that each tap on an item's plus button shows up in that item's count. Both matter because a header or count that stops updating shows the user a wrong order and a wrong price.

The seat screen works on first launch: tapping seats updates the header with their names and the price. The worry is what happens when the activity is recreated on rotation. The seat list and the header may then no longer be wired together. The likely cause is that something that outlives the activity, such as state the screen holds on to or a listener, still points at the views of the first instance and not the new one. I need to confirm this in the activity and its adapter before I fix it. I would rather find the stale wiring and repair it than lock the orientation, since that hides the problem and does not solve it.

To prove the fix, I want a test that recreates the screen for real. I drive SeatLayoutActivity through an ActivityController, which is a new import for this test. I start it with an intent for show S005 and wait until the seat RecyclerView has an adapter. Then I call recreate and wait again for the new instance's adapter, because the layout probably loads asynchronously. Once that is ready, I tap A2 and C1 and assert that the screen shows "A2, C1" and "₹ 700.00". I include the screen text in the failure message so a miss is easy to read.

In the food-and-beverage test, the final bill is checked, but nothing confirms that the menu itself counted each tap. I add an assertion before switching to the bill tab: the first item's order count must read "2". That way, a lost tap shows up at the menu and not only further down in the bill.